The game launcher's screen dump reports toasts only as "none" or the text of the most recent one. When several toasts fire, that hides how many appeared. The dump should show the number of toasts shown along with the latest toast's text, so runs are easier to diagnose.

Right now the "=== toasts:" line in GameLauncher checks ShadowToast.getLatestToast() for null. If it is null it prints "none", and otherwise it prints ShadowToast.getTextOfLatestToast(). That tells me whether any toast appeared and what the last one said. It does not tell me whether the game fired one toast or a burst of them, and a count is what I need when I compare screens.

I'll print ShadowToast.shownToastCount() followed by ", latest: " and the latest text. This drops the null branch. The count carries the "none" case as zero, and the line keeps a fixed shape. When no toast was shown, the text part may come out as null. Before relying on that, I should check what getTextOfLatestToast returns when the list is empty. This is a diagnostic print, so I won't write a test for it. The dialog and started-activity output stays as it is.